In the pie-chart list binding of EventGroupingTypeListViewController, the local variable holding the cast row item has a misleading name. It suggests a list type, but it holds an EventGroupingTypePieChartItemList. Rename it so it says what it holds. The binding, the title, the chart and the tap behaviour must stay exactly as they are.

For SectionType.PieChartList, the bind code safe-casts the item to EventGroupingTypePieChartItemList and returns early on a mismatch, leaving the cell unbound. It then sets the CellPieDetailView title from Language.top, stringSpace and EventGroupingType.text, hands the pie chart items to pieDetailView, calls updateView, and replaces cellSelectedBlock so that a reused cell opens its current row's grouping type. The local is called pieChartItemListType, which reads like a type or an enum rather than the item object. The awkward chain pieChartItemListType.pieChartItemList comes from that name.

I'll rename the local to eventGroupingTypePieChartItemList, matching its class, at all three use sites, including the one captured in the closure. This is a pure rename: the cast, the early return and every assignment keep their meaning. Nothing new needs testing; the title text and tap routing should behave as before.